The "app_settings" preferences are opened with a bare literal 0 for the mode, in the application class, in FlashActivity's frequent-starter check and in the test helper. Readers have to know that 0 means private. The calls should state the private mode by name, with no change in behavior.

FLApp reads "app_start_count" from the "app_settings" preferences and, while the count is below 10000, adds one and writes it back. It opens the file twice, and both calls pass the literal 0 as the mode. FlashActivity's isFrequentStarter opens the same file the same way to check for a count above 5. The AppStartTest settings() helper does the same. The value 0 is the private mode, so behavior is correct. The problem is readability: a bare number hides intent and invites someone to "fix" it into a different mode.

I'll replace each 0 with MODE_PRIVATE. Inside the Application and the Activity, the unqualified constant resolves through Context. The test is not a Context subclass, so it needs Context.MODE_PRIVATE and a new import for android.content.Context. The second getSharedPreferences call in FLApp could reuse prefs, but I'll keep this change to the mode argument only. Because the constant's value is unchanged, the existing tests on the start count and the frequent-starter threshold should pass as they are.